The field that holds the log file's size limit in LogFileDisplayDevice is called `manLength`, which looks like a typo for "max length" and makes the code harder to read next to `MAXFILELNG`, `setMaxLength` and `getMaxLength`. It should be renamed so the field name matches what it stores and the methods that use it. Behaviour must stay exactly the same.

Right now the protected field `manLength` stores the maximum log file length. The constructor sets it from `MAXFILELNG`, `setMaxLength` and `getMaxLength` write and read it, and the too-big check returns true when `file.length() >= manLength`. The name is simply wrong. Everything around it says "max", so a reader has to stop and work out that "man" means maximum. I'll rename it to `maxLength` everywhere in this class. The public accessors already carry the right name, so a plain rename is better than adding comments or new methods. The value, the `>=` comparison, the default, and the comments about a missing file and a non-positive limit all stay as they are.

The one risk is that the field is protected, not private. A subclass elsewhere in the project could refer to `manLength` directly, and it would stop compiling. I still need to search the project for other uses of the name. A test should check that the default from `getMaxLength` equals `MAXFILELNG`, that `setMaxLength` round-trips, and that the size check still triggers at exactly the limit.